The shared event that every screen sends for back and close is named DescriptionAction. That name says nothing about what it means, and readers of fragments and view models cannot tell it is the back press. Rename it so its purpose is obvious everywhere it is sent or handled.

Right now BaseMviViewModel.Events.DescriptionAction is what MviComposeFragment.onBackPressed sends when back is not yet handled. Many fragments also send it from their back arrows and close buttons, and BaseMviViewModelTest treats it as "back closes the screen". In BrilaRaViewModel, handleBaseEvent matches it and posts three CloseEffects, which is the same sequence Action.DoneClick posts. The comment above DoneClick points readers at "DescriptionAction below", so the name is confusing even in the code that handles it. The behaviour is fine. Only the name misleads.

I'm renaming the event to BackPressed. Adding an alias and keeping the old name would leave two names for one event, so I'm not doing that. Every sender and handler has to change: the base fragment, the screen fragments (Legal, Checkout, Settings, Survey and others), the tests, and the comment here. The three-CloseEffect sequence stays exactly as it is. The existing tests should still show that sending BackPressed yields a CloseEffect, and that in ProfileJobTest the Legal back returns to the account screen. I'll also search for any handlers that still match on the old name, since those will not compile until they are updated.